In the home live list, the tag badge (such as "全网") can go missing on items that should show it. After scrolling, a row reused from an item whose tag was hidden keeps it hidden. Each item should show or hide its tag correctly on every bind.

In the bind method of HomeLiveItemAdapter, I read publicType for the position and compare it against each BaseCompontType's vaule. A match sets the tag text and background, and anything else, including null, sets tvHomeLiveTag to GONE. Nothing ever sets the view back to VISIBLE. Once a ViewHolder binds a row with no matching type, the tag stays gone for every later item that reuses that holder, even when that item's type matches. The existing comment in the else branch describes exactly this.

The smallest fix is to reset visibility to VISIBLE before the type check and leave the else branch hiding it as it does now. That keeps one place to hide and one place to reset. The alternative, setting VISIBLE inside each matching branch, repeats the same line and is easy to miss when a type is added. I also reword the comment so it states the new behaviour. A test should bind a holder with an unmatched or null publicType, then rebind it with WHOLEOPEN, and check that the tag is visible and reads "全网".